The location picker screen calls the maps, location, tasks, bottom sheet, AppCompat and logging libraries through short, unclear names such as `a`, `b`, `c`, `od` and `k_2`. Nobody can tell from reading it which map call sets padding, which moves the camera and which turns on the my-location layer, so every change to the screen is guesswork. The screen should call these libraries by their documented public names. Behaviour must not change: camera listeners, back handling, place lookup, permission checks, geocoding fallback and sending the picked position all stay as they are.

Right now the activity extends `g.b.k.m_2`, implements `a.h.b.d.k.e` as its map-ready callback, holds the map as type `b` and the location client as `a.h.b.d.j.a_2`. Almost every call on those objects is a single letter. On the map, `a` is overloaded several ways: `a(false)` for the my-location layer, `a(0, it, 0, 0)` for padding, `a(od.a(...))` for moving the camera, `a(listener)` for the idle listener, and `a().a` for the camera target. The bottom sheet uses `c()` to read state and `c(x)` to set it, `b(h)` for peek height and `a(callback)` for the callback. None of this can be checked without working out each overload from its argument types.

So this is really a mapping job, and the risk lies in mapping an overload wrongly. I pair each call with its public counterpart by argument type and context. `GoogleMap.setMyLocationEnabled` takes the booleans, `setPadding` the four ints, `moveCamera` with `CameraUpdateFactory.newLatLngZoom` the `od.a(latLng, zoom)` calls, and `setOnCameraIdleListener` the listener. `getCameraPosition().target` is the `a().a` chain, `getUiSettings().setMyLocationButtonEnabled` is `b().b(...)`, and on `LatLng` the fields `a` and `b` are `latitude` and `longitude`. On the task side, `c()` on the client is `getLastLocation()`, the result checks `d()` and `b()` are `isSuccessful()` and `getResult()`, and the success and failure listeners become `addOnSuccessListener` and `addOnFailureListener`. The logger `u.a.a_2.d.e` is Timber's `e`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the drawable lookup is `AppCompatResources.getDrawable`.

Two spots are less routine. The camera-move-started listener is currently registered by casting the map's inner field to a delegate type and wrapping the listener by hand, inside a try block that rethrows `RemoteException` wrapped in `h_2`. I replace that with the plain `setOnCameraMoveStartedListener` and keep the try/catch, rethrowing as `RuntimeRemoteException`. The catch is probably never reached through the public setter, but keeping it means onMapReady still fails instead of running without the listener, as the comment there says. The failure listener casts the task to `k0` and passes an executor, which the comment calls the main thread executor. I use `addOnFailureListener` with `TaskExecutors.MAIN_THREAD` so it still runs on the main thread. The exception filter becomes `ApiException`, so only that type is logged, as now.

I keep the explicit getter and setter calls such as `getState()` and `setState()` rather than Kotlin property syntax. That keeps each line a one-to-one swap that is easy to review. I also leave ordering alone: in the idle listener the bubble still updates `currentLatLngPosition` before the autocomplete bounds read it, and the sheet still collapses before the place fetch returns.

Edge cases come out unchanged if the mapping is right. Only the exact point (0.0, 0.0) skips geocoding. A geocode failure still shows the raw coordinates and clears the name and address. A failed or null last location still turns off the my-location layer and clears `lastKnownLocation`, and a `SecurityException` does the same. The map fragment, the map message renderer and the location utility get the same treatment alongside this, and the remaining callers probably need the same pass.

A test should check the observable behaviour. A back press with the sheet expanded collapses it and keeps the activity open. Send passes the camera target. A geocode error shows the coordinate string. Granting permission enables the my-location layer, and the button shows only in landscape. A place-fetch `ApiException` is logged while other failures are silent. Compiling against the public library APIs already catches most wrong overloads.